The startup method in Screen3 that registers events, defines global variables, creates components and initializes them is full of noise. After each type check the checked value is pointlessly written back into the variable it came from. Some list accessors are called and their results thrown away, and a local exists only to hold the event list once. This makes a long, fragile routine harder to read and review. I want it tidied so that only meaningful statements remain. Startup behaviour must not change: the same events, variables, components and initialization calls, in the same order.

The method walks several Scheme-style lists in turn. For each entry it casts the cursor to Pair inside a try block and turns a ClassCastException into a WrongType error. Then it assigns the cast result straight back to the original variable: o = eventPair, o = varPair, var = varSymbol, containerName = containerSymbol, component$Mnname = nameSymbol, rest = pair, and the rest. These write-backs do nothing useful. Each loop advances through the typed pair's getCdr(), and later code reads the typed variable, so the untyped one never needs the narrowed value. The event loop also copies events$Mnto$Mnregister into a local named events that is used only as the loop's start value.

The other noise is expression statements whose values are discarded. In the component-creation pass, and in the pass that calls callInitialize, lists.cadddr.apply1(component$Mninfo) is evaluated and ignored. In the init-thunk pass, lists.caddr.apply1 is ignored too, while cadddr is the value actually used there. The fields the code uses come from car, cadr and caddr in creation, cadddr in the thunk pass and caddr in the initialize pass.

My plan is to delete the write-backs, start the event loop directly from events$Mnto$Mnregister, and drop the discarded accessor calls. I keep every cast and its try/catch, because the WrongType messages with their argument positions are the real error reporting. I considered rewriting the loops with a helper or an iterator. I rejected that because it would move the error paths, and the aim is a smaller surface, not a new structure.

The one change with a possible behavioural edge is dropping the discarded accessor calls. If a component-info entry were shorter than the accessor expects, the unused cadddr or caddr call could fail before the rest of the entry is processed, and with it gone that entry would get further before failing, or not fail at all. I believe these entries are always built with a fixed shape, but the code that builds them still needs a look to confirm that. The comment that events are walked newest first still holds, since the traversal order does not change. Nothing outside this method should need to change.

A test should run form startup with a known set of events, global variables and components, some with init thunks and some whose thunk is Boolean.FALSE. It should then assert three things. Every event is registered. Each variable is bound to its thunk's result. Each component field is set and callInitialize is called on it after every component exists. It should also check that a non-pair entry in any list still produces a WrongType error rather than a raw ClassCastException.